The share-article dialog, like several other dialogs that take their data and callbacks through constructor arguments, crashes when Android re-creates it after a configuration change or process death. It should survive re-creation without crashing and simply close, since its article and share link are gone.

Today ShareArticleDialogFragment only has a primary constructor taking an ArticlesBean? and a url String. When the FragmentManager restores a fragment it calls the no-argument constructor by reflection, and there isn't one, so restoring the dialog fails. Even if it could be built, the article and url are never saved to a bundle, so a restored copy would have nothing to share.

I'll add a secondary no-argument constructor that delegates with null and an empty url, which lets instantiation succeed. In onCreate, a non-null savedInstanceState means this is a restored instance, so I dismiss it right away rather than showing an empty share sheet. Moving the data into arguments would be the fuller fix, but ArticlesBean is probably not parcelable, and most of the other dialogs hold lambdas that can't be saved at all. So I'll apply the same pattern to the sibling dialogs: update APK, common, modify bonus, select order, product and flash options, choice tendency, portrait library, coupons, and share earnings/group. A test should rotate the device with the dialog open and check that there is no crash and the dialog is gone afterward.